The supplier form's checkbox binder and its sibling binders still call view helpers that no longer resolve, such as ViewExtKt.setVisible and ViewExtKt.hide. The form code should build again. When an Enableable update arrives, the checkbox should still show or hide as it does today.

Today CheckBoxFieldBinder takes an Enableable value, fetches the AppCheckBox through checkBoxGetter and, if the box is there, calls ViewExtKt.setVisible with the isVisible flag and the trailing default-argument mask. The sibling binders lean on the same helper family. CustomerDetailsFieldBinding calls ViewExtKt.hide on the peppol group roots, and FieldBindings uses the unclear ia7.W and PairFactory.of, which are moving to MapsKt.mapOf and TuplesKt.to. I could send the checkbox through another project extension such as ViewExtensionsKt, as the group roots will. For one checkbox, though, View.setVisibility with VISIBLE or GONE is plainer and needs no default-mask call, so I import android.view.View.

The null check on checkBox stays. Non-Enableable values still skip the visibility step. A hidden checkbox goes to GONE rather than INVISIBLE, so it gives up its layout space. The thing to pin down is whether the old helper also collapsed the view that way, and a test should check both states. The other call sites, ViewExtensionsKt.setGone and the Companion factory names, still need a compile check.